The page-select listener on the textbook read-along screen still depends on an old pager callback and an old drawable loader. It also reads the page list from a settings field and a fragment field that the rest of the screen no longer uses. The track fragment and its siblings now read the current unit from cachedSettings.lastUnit and keep the page image folder in bookPath. This listener should do the same, plug into the standard AndroidX ViewPager, and mark downloaded pages with the done icons.

Today the listener implements an older PagerCallback whose onPageScrolled takes two arguments. It looks up the selected page in MainApp.cachedSettings.currentBook.m_pagelist and builds the image path from caller.pageDir. The fragment now checks, indexes and sets the current item through cachedSettings.lastUnit, and it sets bookPath to the book's pages folder. So this listener indexes a different list and a different directory than the views it decorates. The comment already warns that pos must index m_pagelist and pageViews alike, so it must read the same lastUnit list the fragment used to build pageViews.

I'll switch the class to ViewPager.OnPageChangeListener, since the fragment's viewPager is the AndroidX one. That means onPageScrolled gains a third int parameter and stays empty. The other callbacks probably already match the interface's signatures, but I still need to check that onPageScrollStateChanged exists. Icon loading moves to DrawableHelper.DrawableLoader.load, which the other fragments now import. I keep the existing behaviour as it is. The done icon is applied only when the file exists, is a regular file and is non-empty, and pageType 0 picks ic_done_u while anything else picks ic_done_d.

I also need to check where the listener is registered, probably via addOnPageChangeListener in trackFragment. A test should select a page whose image is present and non-empty and assert that the correct icon appears for both page types. It should also check that a missing or zero-length file leaves the title's icon untouched, and that positions line up with lastUnit's list.